Several screen tests (favorites, friend, node, timeline) each carry their own private copy of the same helper. It launches a sub-screen for a result from an activity and feeds a result code back the way Android would. The copies differ only in the activity type and in whether result data can be passed. They should share one helper, so the four copies cannot drift apart.

Today each screen test defines a private static answer helper. It calls launchForResultWithData on the screen with an empty ParamMap, takes the intent from the shadow's next started activity for result, and calls receiveResult with the given code. The favorites, friend and timeline versions always return an empty Intent. The node version takes a ParamMap and converts it with toIntent. They differ only in the screen's concrete type and in that data parameter. I'll move one version into ServerTestSupport, which the screen tests can already reach. It will take an IntentActivity, since all four screens call launchForResultWithData on it, and the result data as a plain Intent. That is the most general form and matches what receiveResult accepts.

Taking an Intent rather than a ParamMap means the node test converts its maps with toIntent at each call. The other three tests pass new Intent(), which keeps their behaviour exactly as it is. Each test file then drops its local copy and statically imports the shared one. It still needs a check whether their Intent and ParamMap imports are still used afterwards. ServerTestSupport needs the IntentActivity import, and probably shadowOf if it isn't already imported there. No new tests are needed: the existing assertions on isFinishing, result codes and result extras should pass unchanged through the shared helper.